In PanelAnimator the constructor argument and field called `position`, commented as "所在位置", actually select the parking-spot type. Only the value 1 gets the special collapse behaviour. In ThreePanelAnimator, `setState` takes an argument also named `position` that is really a state code from 1 to 5. The misleading names make callers and future edits error-prone. The code should read as what it means, with no change in behaviour.

Right now PanelAnimator stores an int `position` and uses it in one place. When `collapsedOffset` is still 0, a value of 1 computes the offset as the panel height minus the bottom bar height minus `dp2px(60)`, and it sets `topFrameHeightPx` to 0. Any other value goes to the else branch. Nothing about this is a screen position: it is a parking-space category. I'll rename the field and constructor parameter to `parkingType`, change the inline comment to "车位类型", and update the constructor comment so it says "parking type 1". I'm not wrapping the value in an enum or named constants, because callers pass plain ints and that would spread the change into every call site. The constructor signature keeps its types and order, so callers compile unchanged, though their argument names probably deserve a look.

ThreePanelAnimator has the same naming confusion. `setState(int position)` switches over cases, and its doc says values other than 1 to 5 do nothing, so the parameter becomes `state`. Its cases and behaviour stay as they are. Since this is purely a rename, a test only needs to confirm that parking type 1 still gives the 60dp-based offset and a zero top-frame height, while other types take the unchanged else path.